The car-category sync never runs. The background service is never started, and when it is started it makes no request. Even when it does get data, the app keeps only a timestamp and throws the categories away. The app should fetch the categories that changed since the last sync once the home screen opens. It should keep those categories so they can be looked up by car ID.

Today BkdService's onStartCommand does nothing before returning super's result. The handler code is already there. It busy-waits on AppInitState.isReady() and calls refresh() on the cache when categories is non-empty. It then stores last_update_time in preferences. Nothing triggers that handler, though, and refresh() only stamps a time. The cause is that no request is ever made, and the cache holds no data. So in onStartCommand I set actionCode to 62 and build params through the app's params builder. I pass latest_time from the stored last_update_time, which defaults to "0" so the first run gets everything. The request goes to v1/car/category through ApiClient using the existing dataHandler.

Because the sync only returns categories changed since last_update_time, the cache has to merge by CarID instead of replacing its whole contents. I make refresh take the list and add a get by car ID, both synchronized, because the handler probably runs off the main thread. StartupManager also needs to start BkdService next to UpdateService. A test should check two things: the first run sends latest_time "0", and a later refresh overwrites only the entries with matching IDs.